When a native wrapper is asked to release memory it doesn't own, the outcome depends on the class: some call DebugLog.throwRuntime, others error, reportError or fail. Every wrapper, including IntegerRange, should report this misuse the same way, so callers can rely on one behaviour.

IntegerRange.swigRelease returns 0 for a null wrapper. For an owning one it takes swigCPtr, clears swigCMemOwn, calls delete and returns the pointer. For a non-owning one it calls DebugLog.throwRuntime with "Cannot release ownership as memory is not owned" and then falls through to return 0. Across the sibling wrappers the same situation goes to DebugLog.error, reportError, fail or throwRuntime. Names like error and reportError probably only log, so some callers may get 0 back silently. I want every wrapper to route through the single helper SwitchDispatcher.throwRuntime. I'd rather not pick one of the existing DebugLog methods, which would keep the dependency on DebugLog.

In IntegerRange the change is small: swap the import, swap the call, and update the doc comment that names the helper. I still need to check that SwitchDispatcher.throwRuntime really throws. If it does, the trailing return 0 only covers the null case. Url also keeps a return 0 after the call. A test should pin three things. Releasing a non-owning IntegerRange raises a runtime exception with that message. Releasing null returns 0. Releasing an owning one returns the pointer and leaves the wrapper non-owning.